The share group list screen no longer compiles against the updated injector, share interface and permission-callback signatures. It should build again, with injection, permission handling and screenshot sharing behaving as before, and match the other share screens, which need the same update.

Today onCreate calls AppInjector.getApnaAppComponent().inject(this) before super.onCreate. The injector probably now exposes the component as a Kotlin property, so the getter call has to become property access, apnaAppComponent. The inject call must stay before super.onCreate, because the comment says viewModelFactory and analytics depend on it. The onRequestPermissionsResult override declares permissions as Array<String>. It no longer matches the overridden signature and needs Array<out String>. The body, which checks only the first grant result once per permission, stays as it is.

BaseShareInterface probably now declares shareScreenshot with a non-null String. The override therefore has to drop the nullable type. getString with shareAppName behaves the same for any non-null name, but callers that passed null now still need a look. The other screens that call the getter, and the calls to SessionTracker.getSessionCount, need the same update. A build check should confirm that the overrides line up and that injection still runs before the fields are read.